The healing symptoms screen is meant to be hosted by HealingSymptomsActivity through SymptomsFragment, but the fragment does not build against this module. It still refers to a binding for fragment_symptoms, view ids, app-bar state names, a request guard and PhysicalSymptomItem parameter names that differ from what the layout, the shared listener and the row item now provide. The fragment should compile and behave as before: a known key loads and lists its symptoms, each row expands or collapses on a tap, and an unknown key or a failed load shows the error view instead of the list.

SymptomsFragment loads a HealingPhysicalSymptomResponse and fills a container with one SymptomItemBinding row per physical symptom. It collapses the app bar and shows the error container when offline, on Failure or on Error. It flips between a transparent and a healing-coloured theme as the app bar expands and collapses. Every one of these paths goes through names the rest of the module no longer provides. It imports FragmentSymptomsBinding, but the data binder mapper now maps the fragment_symptoms layout to a collapsing-banner binding, and that binding exposes the views as appbar, toolbarLayout and nestedScroll, not appBarLayout, collapsingToolbar and scrollView.

To fix the binding, I could rename the type everywhere it is used, or import CollapsingBannerBindingBase under the old name FragmentSymptomsBinding. The alias keeps the binding property, the inflate call and any other type references in the fragment untouched. That leaves only the view accessors to change, so the edit stays focused on real behaviour. Those accessors still have to be renamed by hand at each use: the app bar expand and collapse calls, the background colours in both theme methods, the nested scrolling toggle, the visibility switches, and the posted scrollTo in toggleSymptomDetails and scrollToHeader.

The offset listener is the second mismatch. Its onStateChanged compares against EXPANDED and COLLAPSED, but AppBarOffsetListener exposes expandedState and collapsedState. I keep the same when expression and only swap the names, so any intermediate state is still ignored and the last theme applied stays in place. The early-return guard is the third. isRequestInProgress becomes isFragmentInvalid, which is probably the BaseFragment check that the view is gone, much like isViewUnavailable in UpdateHealingModeFragment; that is worth a quick look. It stays in both places, before the request and again when a Success arrives, so a late result still cannot touch a dead binding.

The row item also changed. PhysicalSymptomItem now takes expandState and requestManager as named arguments, and its binding impl reads getContentVisibility and getArrowRotation and calls applyHeaderBackground and addSymptomViews. For the fragment, only the named arguments need updating: firstSymptom still goes into the expand flag and Glide.with(this) still goes into the request manager. The activity also needs its imports pointed at this fragment and at animation.replaceFragment, or the screen would still host the old class.

I want behaviour unchanged on the edge paths. The offline branch still calls setErrorState with 0, while Failure and Error use 1. Nested scrolling is still disabled before hiding the scroll view, so the collapsed bar cannot re-expand over the error view. Success still re-enables nested scrolling, expands the bar and hides the error container before it appends rows. Rows are still appended to whatever the container already holds, which is unchanged behaviour and not something I am touching here.

A Robolectric test against a stub server should pin this down. One case opens the fragment with the "sleep" key and idles until the progress view is gone. It then asserts that the container has exactly one row, that the row shows "Sleep", "Trouble falling asleep" and "Waking up often", and that tapping symptomContainer changes the visibility of symptom_list_container. A second case uses "mood", which the stub does not know, and asserts that errorLayout is visible and nestedScroll is gone, so the renamed ids are checked from outside the fragment.